The permission list in Permissions compares Build.VERSION.SDK_INT against bare numbers such as 33 and 30. That makes the Android release being targeted hard to see. The checks should say which release they mean, so readers and lint can follow them, and which permissions get requested must not change.

Right now the list builder adds the contact and calendar permissions without any condition. It then branches on SDK_INT. At 33 or above it adds the read images, video and audio permissions plus nearby devices. Below 30 it adds the legacy read and write storage permissions. Levels 30 through 32 get neither group. Nothing is broken. The problem is readability: 33 and 30 are magic numbers, and a reader has to know they mean Tiramisu and R.

I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those constants are exactly 33 and 30, and I'm keeping the same operators (>= and <), so the 30 to 32 gap stays as it is. I'm not restructuring the branches or adding helpers, because the goal is to make the intent clear without changing behaviour. TIRAMISU only exists if the compile SDK is 33 or higher, so that is probably worth checking. The other files changing alongside this probably get the same treatment. A test should check the resulting list at API 29, 30, 32 and 33.